The loading/error inline fragment, and the password reset screen with it, look up their views through `R.id_2`. That is not the usual resource id class, and it is unclear what it refers to. The ids these screens use should resolve through the standard `R.id`, as the task list empty view already does. That way the views bind against the real layout ids and the screens build and work: the loading panel, the error panel, and the abort, cancel and retry buttons. This matters because these screens appear during patient-facing operations such as password reset.

`LoadingInlineFragment$$ViewBinder.bind` looks up twelve views with `finder.findRequiredView` and casts them with `finder.castView`. Every id it passes is qualified as `R.id_2`, for example `R.id_2.root_container`, `R.id_2.loading_abort_button` and `R.id_2.error_retry_button`. The same qualifier appears in the fragment's `@Bind` and `@OnClick` annotations and in the password reset fragment and its binder. The `TasksEmptyView` binder, by contrast, already uses `R.id.task_list_no_tasks_container` and `R.id.no_tasks_title`. So the project mixes two forms, and only `R.id` is the conventional class for view ids.

The likely cause is simply the wrong qualifier. The layouts probably declare these ids with `@+id/...`, and those land in `R.id`. `R.id_2` is an unclear name that probably does not exist in the resource class this module builds against. If that is so, these references cannot compile. Even if something named that way does exist, its values would not match the ids the layouts use, so `findRequiredView` would fail at bind time. I still need to check whether `R.id_2` is defined anywhere, but either way the fix is the same.

I will requalify every id as `R.id` rather than add an alias or some shim that keeps `id_2` alive. The resource class is generated from the layouts, and the neighbouring `TasksEmptyView` binder shows the convention the rest of the code follows. The binder and the annotated fields must agree: if I changed only the fragment's `@Bind`/`@OnClick` values and left the binder alone, or the reverse, they would point at different constants. So `LoadingInlineFragment`, its binder, `PasswordResetFragment` and its binder all change together. Other screens may carry the same qualifier, and I need to search for any remaining `R.id_2` before I call this done.

Within the binder, nothing else about the logic should move. The shared `view` variable is reassigned for each lookup. The `DebouncingOnClickListener` for `onLoadingAbortClicked` is attached straight after the abort button lookup, and the listeners for cancel and retry follow their own lookups. That ordering is what ties each listener to the right button, so I keep it exactly. The error-message strings such as "field 'mLoadingAbortBtn' and method 'onLoadingAbortClicked'" also stay untouched, because they name fields and methods, not ids. The fragment's click handlers still do nothing when `mLoadingActionListener` or `mLoadingErrorActionListener` is null.

The `TasksEmptyView` binder also gets tidied in the same pass. Its inline comments become a short class doc, and `unbind` takes a plain `T target`. That changes no behaviour: it still nulls `mNoTasksContainer` and `mNoTasksTitleView`.

A test should inflate the fragment's real layout and run the binder. It should assert that all twelve fields, from `mRootC` through `mErrorRetryBtn`, are non-null and of the expected types, for example `mLoadingPb` as a `BrandingProgressBar` and `mErrorIv` as an `ImageView`. It should then click the abort, cancel and retry buttons. With listeners set, each click should reach the matching listener method once, and with no listener set nothing should happen. A similar check on the password reset screen should confirm that `mEmailEt` and `mResetButton` bind. Finally, a plain compile of the module with no reference to `R.id_2` left is itself the main regression guard.